Every add/edit form screen that extends SaveFormActivity (goods discount, recharge, store-wide activity, package, edit recharge) repeats the same boilerplate in onCreate and setListener. Each one sets the layout, paints the gradient status bar, binds views, and wires the back and save buttons by hand. The edit screens also each carry their own "nothing to edit" toast-and-finish check and their own GID handling. This is copy-paste that drifts easily. I want these screens to share one common setup and button wiring, with no change to how the screens look or behave.

In AddGoodsDiscountActivity, onCreate calls setContentView(getLayoutId()), then StatusBarUtil.setStatusBarGradiant with R.drawable.ysl_main_style, then ButterKnife.bind(this). setListener wires two anonymous listeners: tvBack calls finish() and tvSave calls save(). AddRechargeActivity, AddDisActivity, AddTCActivity and EditRechargeActivity have the same sequence word for word, except that EditRechargeActivity passes R.layout.activity_edit_recharge instead of getLayoutId(). The same SaveFormActivity base is doing work that every subclass redoes.

I'm moving this into the base class. showForm(layoutId) covers the layout, status bar and binding in that order. setBackAndSave(back, save) wires finish and save. In this activity onCreate becomes a single showForm(getLayoutId()) call before tv_tt and the other views are used, and setListener begins with setBackAndSave(tvBack, tvSave). Its own listeners for te_start, te_end and the time pickers stay where they are. The ButterKnife and StatusBarUtil imports are no longer needed. The base class already has save(), so this keeps the existing entry point rather than making a new interface.

The same pass also lifts the edit-screen pattern. The base gets editing(extra, type, message) and a shared mEditGid used by putId. That lets EditRechargeActivity and AddTCActivity drop their private copies. This activity has no putId override in view, so it probably needs nothing there, but I should confirm it doesn't shadow mEditGid. showForm has to bind views before any @BindView field is touched. A check should confirm tv_tt still gets the right title, back still closes the screen, and save still submits.